The article-image view holder binding names its one child field generically as contentLayout. This does not match the names the layout uses elsewhere. Callers also have no accessor for the binding's root FrameLayout, so a holder cannot get hold of the inflated view from the binding. Rename the field to content and expose the root view so holders can use the binding directly.

Right now DetailsHolderArticleImageBinding holds a private FrameLayout rootView and a public LinearLayout contentLayout. The bind method finds R.id.n, breaks to the missing-ID path if the lookup returns null, and otherwise builds the binding. The field name contentLayout is a placeholder rather than the view's real name. There is also no method that returns rootView, so code that inflates this binding has nothing to pass as the holder's item view. I'll rename the field, the constructor parameter and the local variable to content, and add a getRoot() that returns the FrameLayout. The related bindings for poll options and the recipe holder are getting the same renames and getRoot. I'm following their pattern instead of making rootView public.

The missing-ID behaviour stays as it is: a null R.id.n still throws a NullPointerException naming the resource. Any callers that read contentLayout probably need updating to content, and I still need to search for them. A test should check that getRoot returns the same FrameLayout passed to bind, and that content resolves to the child with R.id.n.